The tree game screen no longer lines up with the classes around it, so the project does not build cleanly. It still calls the tree game's font accessor by its old name and uses an unclear call to size the fertilizer effect. The activity's sync result handler also cannot hide the screen's shine panel after a successful data sync. Separately, the screenshot captured for sharing (the PNG and the JPEG made from it) stays on disk after the share or payment that used it is over. It should be cleaned up so stale images do not pile up.

Right now the screen sizes `fertilizerEffect` through a method named `c`. What it does is unclear. From the arguments, width and height multiplied by `scaleX` and `scaleY`, the intent is plainly to resize the actor, so the standard `setSize` is the right call. The screen also gets its `BitmapFont` from `treeGame.getTreeResPreloader()` in two places: the name label and `showTip`. `TreeGame` is renaming that accessor to `getFont()`, which still returns `treeResPreloader`, and the other windows are moving to the same name. I'll follow that rename here instead of keeping an alias, so there is one name for the font everywhere.

`TreeActivity` calls into the screen after a successful `SyncDataActivity` result. It refreshes the tree and then needs to hide the shine panel. The method that does this, `hideShinePanel`, exists but is private. It hides `cloudSmallestImage` and `navigationBarButton` only when both are non-null, so calling it from outside when the panel was never built does nothing harmful. Making it public is simpler than adding a wrapper, and the activity is switching to that exact name.

For the screenshots, `getScreenshotFile` and `getScreenshotJpgFile` already resolve the storage paths, and `getScreenshotJpgFile` uses the name `screenshot_lovertree.jpg`. I'll add one public method that deletes both. Each file gets a null check and an existence check first, so calling it twice, or calling it before any capture, does nothing. I'm ignoring the return value of `delete`, because a leftover file is not worth failing a share or payment flow over. The places where a share or payment ends still need a look so they call this method. Keeping the cleanup inside the screen, beside the path getters, means callers don't have to know the file names.

A test should check that both files are removed when they exist and that nothing throws when either one is missing. It should also check that `hideShinePanel` leaves both actors invisible when called after a sync. Compiling the screen alongside `TreeGame` and the windows that use `getFont()` checks the rename.